The adding-participant domain model names its fields description, image and input, while the API model calls the same data subtitle, icon and inputs. The names should match so the mapping reads directly and the model's naming stays consistent.

The mapper in AddingParticipantApiModelMapper copies API fields into AddingParticipant under different names. subtitle becomes description, icon becomes image, and the list of inputs becomes a singular input. Because of this, every reader has to translate between two vocabularies, and the singular input is misleading for a list. The AddingParticipant model is probably being renamed to subtitle, icon and inputs in the same effort, so this constructor call has to follow. The values and null handling stay exactly as they are: empty-string defaults for the strings, mapNotNull over tips, buttons and inputs, and emptyList() as the fallback.

I am only renaming the named arguments. I am not changing how anything is mapped. Any UI or other consumer that reads description, image or input on AddingParticipant still needs a look and must be switched to the new names. A mapper test should check that subtitle, icon and inputs come through from the API model, and that a null source still gives empty strings and empty lists.